The `invoke(Object, Object)` method in `ScopedInvoker` uses opaque names like `obj`, `obj2` and `i`. Readers have to trace the casts to learn that one argument is the composer and the other a change marker. This slows review and invites mistakes. The names and the doc comment should say what each value is, with no change in behaviour.

Right now `invoke` takes `obj` and `obj2` and copies `this.kind` into a local called `i`. It then switches on `i`. The doc comment already explains that the first argument is the composer and that the second is an Integer that is only null-checked. Because of that, the body reads worse than its own comment. I want the parameters renamed to `composerArg` and `changedArg`, and the local to `kind`, so the switch reads as dispatching on kind.

This is purely a rename, so the casts to Composer and Integer, the `getClass()` null check and the switch cases stay exactly as they are. I keep the `Arg` suffix so the parameter doesn't clash with the existing `composer` local or the `changed` field copy. The comment needs its parameter names updated to match. Since the parameters are positional in an override, callers are unaffected. Existing tests for each `kind` branch should pass unchanged, and no new test is needed.